The tab and overlay composition code copies the constructor's `st` into redundant local aliases (`state`, `captured`) before passing it to screens and callbacks. This clutters the branches and makes them harder to read and compare. Each branch should use `st` directly, with behaviour left unchanged.

In `ShellTabLambda`, branches 11 and 12 each declare `val state = st` and then pass `state` to `PartnerMarketingScreen` and `PartnerRewardsScreen`. `st` is a private `val` constructor property, so the alias always holds the same reference. It adds nothing. The same pattern runs through `RootOverlayLambda`. There, `captured` is passed into `StateScreenLambda(..., n)`, and `state` is passed to screens like `JoinScreen`, `EditCardScreen` and `PartnerSalesScreen`. Because `st` cannot be reassigned, the local copy cannot guard against it changing, so I can drop every alias and refer to `st` directly.

I will keep the group keys, the remember/updateRememberedValue logic and the `composer.changed(st)` checks exactly as they are. The no-key remember in the tab branches stays as well, and so do the comments about it, because those control when suppliers are rebuilt. Any remaining `p:` branches in the overlay file probably need the same edit. A test should confirm that each screen still receives the same `AppState` instance and the `true`/`false` flags it received before. It should also confirm that the remembered callbacks keep their identity across recompositions.